The edit workday exception form has several bugs. Picking "all jobs" still fails with the specific-jobs error when no jobsites are selected. After a failed save, the server's date errors are not always shown, and the form can stay stuck in its saving state. A date the server rejected keeps its error even after the user picks a new date. When the category list reloads and the previous type is restored, the reloading indicator never clears. All four block or confuse users, so each should behave correctly.

In validateForm, the SpecificJobsValidation check looks only at whether jobsitesDropDownState.selectedIds is empty, whatever jobsiteToggleId holds. So a user who chose all jobs and left the jobsite dropdown empty can never save. I'll guard the check with jobsiteToggleId == SPECIFIC_JOBS. The other option, clearing the selection when the toggle changes, would not help, because an empty selection is exactly what trips the check.

In the save error path, the second validateForm call and the reset of isSaved and isSaving sit inside a nested block within the error handling. That block probably only runs for some errors, so other failures leave isSaving true and never turn the server's startDateError and endDateError into visible validation errors. I'll move both calls one level out, still inside the error branch, so they run for every failed save. The success branch stays as it is. The start and end date actions already remove their matching validation errors, but they leave the server flags set, so the next validateForm brings the errors back. Each action now also clears its own flag.

In the category reload, the path that restores the previous type with copyWithNewSelectedId never sets isReloadingCategoryList back to false. I'll clear it right after that restore. I still need to check whether other paths in that coroutine also leave the flag set.

Tests should pin down:
- All jobs with an empty jobsite selection passes validation.
- Specific jobs with an empty selection still fails.
- Every failed save ends with isSaving false and shows the date errors.
- Changing a date after a server date error clears that error.
- The reload indicator ends false once the previous type is restored.